The server accepts a nickname packet for any entity id and renames whatever Digimon it points at, even a wild one or one owned by someone else. Only the owner of a Digimon should be able to rename it; other requests should change nothing.

Today PacketNickname.handleServer looks up the entity by digiid in the player's level and casts it straight to DigimonEntity. It returns only when the lookup is null, then calls setup.setNickname(name). Nothing checks who owns the Digimon, so a wild or foreign one gets renamed. An id that resolves to some other kind of entity would fail on the cast. I want one guard: a pattern-matching instanceof DigimonEntity, combined with the entity's ownership check against the sending player (m_21830_, probably the owned-by test). If either fails, the method returns quietly. That handles the null case, the wrong entity type and the ownership rule at once.

I would rather make the server decide than rely on the client hiding the rename box. The existing Digivice test already asserts that the type chart screen shows no EditBox for a wild Digimon. I extend that test: after the screen closes, it calls PacketNickname.sendPacket("Blaze", wild's id) and asserts the wild Digimon's nickname is still empty. Owned Digimon should still accept renames. That case is worth keeping covered, probably in a separate test.